The shared insurance API has been renamed: the analytics event classes, the packages repository and change-package use case entry points, and two fields on the insurance package model. The change-insurance-package view model still uses the old forms, so it no longer builds against it. It should be brought in line with the current API while behaving exactly as before: the same network-only fetch at start-up and on retry, the same events with the same keys, the same change request on confirm, and the same package list with the current package marked as selected.

Today `ChangeInsurancePackageViewModel` calls the repository as a function, `repository(FetchPolicy.NetworkOnly)`, in two places: the initial collection in the init block and the collection started on `Retry`. On `Confirm` it calls the use case the same way, as `changePackageUseCase(selectedPackageKey.value)`. It tracks `InsurancePackageSelected` and `InsurancePackageChanged`. When it maps the fragment, it builds `InsurancePackage` with `subtitle` and `isSelected`. All of these names are now out of date.

The cause is that the types the view model depends on now use explicit names. The events carry an `Event` suffix (`InsurancePackageSelectedEvent`, `InsurancePackageChangedEvent`). The repository exposes `getPackages(...)` and the use case exposes `changePackage(...)` instead of being invoked directly. The model's fields are now `description` and `selected`. I could keep the old call style by adding invoke operators or typealiases in the shared module. That would leave two names for one thing, and this migration is clearly meant to remove them. Other callers are moving too: the referrals loader is switching from `collectAndReduce` to `collectAndSetState`. So I update the call sites rather than add adapters.

The work is purely a rename, and I want behaviour unchanged. The fragment still provides `pkg.subtitle`, so that value now goes into `description`. `selected` is still computed as `pkg.key == fragment.currentPackageKey`. Both fetch paths must switch to `getPackages`. If only one is updated, the file won't compile, so neither can be missed by accident, but I'll check that both still pass `FetchPolicy.NetworkOnly`. On `Confirm`, the key is still read when the coroutine runs, not when the user taps. The events still carry the same keys: the action's key for the selected event and `selectedPackageKey.value` for the changed event.

Outside this file, test fakes or mocks of the repository and use case probably still override or stub the old invoke form and need the new method names. Any assertions on the tracked event classes will need the new types. Other places that build `InsurancePackage` with the old named arguments still need a look too.

Tests should pin down a few things. Start-up and `Retry` each call `getPackages` with `NetworkOnly`. Selecting a package tracks `InsurancePackageSelectedEvent` with the tapped key. `Confirm` tracks `InsurancePackageChangedEvent` and calls `changePackage` with the stored key. The emitted list maps each fragment subtitle to `description`, and only the package whose key equals `currentPackageKey` has `selected` set to true.